The active-users screen test cannot run the activity the way a device does. Retrofit answers on OkHttp's thread on the JVM, so the test skips attaching the window and drives the lifecycle by hand. The test should do a full, attached setup, as on a device.

Right now the test builds ActiveUsersActivity step by step with create, start, postCreate and resume, and never makes it visible. A comment explains why. Off Android, retrofit picks its JVM platform by VM name and delivers callbacks on OkHttp's thread, and an attached view refuses changes from that thread. Now the application Robolectric starts for each test makes retrofit choose its device platform, so callbacks go to the main looper. With that in place the test can use setup(), which attaches the window, and the old comment no longer holds.

Because the answer now arrives as a message on the main looper, the polling loop has to run it. After each sleep it idles the main Looper through shadowOf, or the adapter would stay empty until the loop gives up. The Picasso provider setup also moves into the application, so the settings test drops its own call. The test should still see the list fill and the favorites view visible.